Error reporting is split between a top-level `feedback.ErrorReporter` helper and per-logger calls. Some call sites use the static `ErrorReporter.report(reporter, th, msg)` form and others use `logger.report(...)`. We want every call site to report errors the same way, through the reporter instance in the `app.feedback` package.

Right now this helper's fallback branch, hit by any throwable that doesn't match the spotlight or friendship exceptions, casts `target` to `ErrorReporter` and hands it to the static `ErrorReporter.report(target, th, s)`. That type is imported from the bare `feedback` package. Elsewhere the same reporting is written as `logger.report(...)` or through the static helper. The goal is one instance method, `handleError(throwable, message)`, on the `ErrorReporter` type from `app.feedback`. So this file switches its import and calls `(target as ErrorReporter).handleError(th, s)`.

The cast stays as it is. A non-reporter `target` still throws ClassCastException, and a null one still fails. I'm not changing what gets passed in. Every other caller has to move with this: the view models, the coroutine helpers, and the error handler objects. Files that no longer name the type only lose the old import. A test should check that an unmatched exception reaches `handleError` with the original throwable and message, and that the specific exceptions still only show their error bar.